The table-editing helpers are spread over overlapping classes. TableStructureOps, TableCellOps and TableCellRemoval each hold a piece of the table logic, and the same jobs (collecting row or column cells, setting cell widths) are reached by different routes. The table code is being reorganised into a smaller set of helpers, and the public TableUtils facade has to follow. Its existing public methods must keep their signatures and behaviour so callers such as the caret need nothing beyond an import change. The class comment should describe where the work now goes.

Today TableUtils is a thin facade. Nearly every public method forwards to TableStructureOps, TableCellOps or TableCellRemoval. Examples: applyTableAttributes goes to TableStructureOps, adjustRange and operateOnCells go to TableCellOps, and removeSelectedCells goes to TableCellRemoval. The class comment names TableStructureOps and TableCellOps but not TableCellRemoval. Other table code, TableCellSpans and TableRowOps, also reaches into TableStructureOps for getRowCells, getColumnCells and setCellWidth. That cross-dependency is what I want to untangle, so each job lives in one obvious home.

For most methods I only retarget the delegation. Attribute copying and cell collection go to TableCells2. Column-shaped work goes to TableColumnOps: adjustRange becomes insertColumn, operateOnCells becomes removeCells, and removeCell becomes collectColumnOf. Width fixing goes to TableCellSpans.fixColumnWidths, which takes the modifier and pane. The htmlDoc parameter of fixTableWidths stays in the signature but becomes unused, because I don't want to break callers. The Javadoc changes to name the new targets.

Three methods are small enough that a dedicated helper class adds nothing, so I write them inline here rather than finding them new homes.

isRectangularSelection wraps the first cell's table in an ElementTable and unions each cell's grid area from find into one Rectangle. It then checks that every grid slot inside that rectangle holds a selected cell, reading getElement(row, column) with y as the row and x as the column. This handles spanning cells, since a spanning cell fills several slots and contains still matches. Several edge cases need a look. An empty collection fails on iterator().next(). If find returns null for a cell outside the first cell's table, the union breaks. The first area is used directly as the accumulator and mutated by add, so I need to confirm find returns a fresh Rectangle and not a cached one.

removeSelectedCells takes a copy of the caret's selected elements. A whole-row selection goes to TableRowOps.deleteSelectedRows; anything else goes to TableColumnOps.removeCells on the pane. The opManager argument is no longer used, but it stays for compatibility.

resetSpans finds the selected table via getSelectedTable and resets the row spans and then the column spans through TableCellSpans. I should check what happens when no table is selected, because a null table may reach both calls.

Elsewhere, the caret's cell-range selection must call TableCells2.collectCellsBetween. TableCellSpans and TableRowOps switch to TableCells2 for row cells, column cells and widths. Those files also pick up the renamed Pair accessors (first and second), the orFail lookup, and insertBlankRange on the track-changes manager, so they compile against the reorganised APIs.

Tests should cover isRectangularSelection in four cases: a full 2×2 block returns true, an L-shape returns false, a block that includes a spanning cell returns true, and a selection whose bounding box contains an unselected slot returns false. removeSelectedCells should send a whole-row selection to row deletion and a partial selection to cell removal. resetSpans should leave no rowspan or colspan above one on a table that had both. A quick pass over callers should confirm that every public TableUtils signature is unchanged.